On the home screen, cards sometimes show content that belongs to other cards after the list is scrolled down, back up and down again. For example, a media card with one item can still show a second title left over from a different card. Each card should always show only its own content, however the list has been scrolled.

Right now getItemViewType returns the index of the card's type in TYPES. That means every card of the same type can share a holder, and RecyclerView recycles holders between them. The holders keep what a card left in their views. When a holder is rebound to another card of that type, any field the new card does not set keeps the old value. A media card with only one item then still shows the previous card's second title. I could clear every view in each holder's bind, but that would need auditing each holder class, and the state left behind is probably more than just text. A simpler fix is to make the view type the position itself. Then a holder is only ever bound again to its own card. onCreateViewHolder receives the position, looks up the card's type index, and from that picks the layout and the holder class.

The cost is no recycling across cards. With a short list of home cards, that seems acceptable. I should say so in the class comment and in a comment on getItemViewType. The test fixture gains a ninth card, a one-item media card titled "Stadium tour". The item count assertion goes from 8 to 9. A new test scrolls down, up and down again, then checks that card 8 shows "Stadium tour" and an empty second title.